The step-tracking code stores RxJava subscriptions in throwaway local variables and only then hands them to the composite, which adds noise and makes the ownership of each subscription harder to see. Chain each subscription straight into the composite, with no change in behaviour.

In SaveStepsCountUseCase, both saveStepsCount and observeStepsCountChanges assign the result of subscribe() to a local `disposable` and then call `disposable.addTo(compositeDisposable)` on a separate line. The local serves no purpose beyond that one call. I want to append `.addTo(compositeDisposable)` directly to the end of each Rx chain. That keeps the zipWith/subscribeOnIO/subscribe pipeline and the observer pipeline exactly as they are, and still registers the subscription, so dispose() cancels pending saves and observers as before. The comment about why every subscription is kept moves inside the chain so it stays next to addTo.

The same tidy-up applies in StepsForegroundService, where a single-use `initialValue` local is inlined into setStepCounterInitialValue(steps.toInt()). Other files probably get similar treatment. There is no logic change and no edge case to handle. Existing tests should pass unchanged, and at most one could assert that disposing the use case stops the observer from receiving further counts.